The field-set view in the cloning screens logs its early-exit warnings through the opaque h method of an unclearly named logger. It should log them at an explicit warning level, matching the logging style that the other cloning views now use.

Right now CloningShowFieldSetView stops drawing in two cases. The first is when both the protective and the warning beam status of the scan case are null. The second is when beamCount is non-zero and differs from warnBeamCount. In both cases it calls LOG.h and returns. The name h says nothing about severity. The neighbouring views are moving to the SLF4J Logger, where the matching calls read as warn and info. So this view should say warn in both places and keep the same messages and the same early returns. Both are real "cannot draw" situations rather than routine traces, so warn fits.

The LOG field's declaration and imports probably also need to switch to Logger and LoggerFactory, as in the other views. I still need to check that part of this file. I also need to confirm that no other h or n calls remain here. Nothing else changes in behaviour. A test could check that a mismatched beam count or null beam statuses still return early and log at WARN.